When a remote service answers with an error body that is not JSON, such as a 502 HTML page from a gateway, our Feign clients fail with a JSON parsing error instead of a normal Feign error. Callers should get a regular `FeignException` with the real HTTP status and the page text in its message. A custom-error response whose message header is empty should also give a sensible default message rather than a blank one.

Today the error decoder handles two cases. In the `CUSTOM_ERROR` branch it takes the first value of the message header, and if there is none it falls back to the header key name itself, `ERROR_MESSAGE_KEY`. An empty header value is accepted as is. I will skip empty values with `StrUtil::isNotEmpty` and fall back to `ERROR_MESSAGE` instead of the key name. Otherwise, whenever there is a body, the decoder reads it and passes it straight to `JSONObject.parseObject`. For an HTML page like "<html>bad gateway</html>", fastjson throws its own parse exception. That is not an `IOException`, so the catch does not handle it and it escapes the decoder. The caller never sees the status code.

I check the body with `JSON.isValidObject` before parsing. A valid JSON object keeps the current path and becomes a `ReformerFeignServerException`. For anything else I want to fall through to the default decoding, which probably happens after the try block. The body stream has already been read by then, so I rebuild the response with `toBuilder().body(body, Util.UTF_8)`. Without that, the default decoder would get an empty body and the page text would be lost.

The test needs a remote endpoint that returns 502 with `text/html`, plus a matching client method. It should check that the call throws a `FeignException` with status 502 and a message that contains the HTML. The existing `CustomException` and "server down" checks should still pass.